ExpertInformationActivity hard-codes the full server address, host and path included, in every request it makes. That covers loading expert comments and details, loading doctor comments and details, and sending a question through the expert or doctor flow. Other screens do the same, and at least one of them already points at a different host than the rest. Moving the backend means finding and editing every copy, and it is easy to miss one. This screen should take its endpoints from the app's shared URL configuration, so a server change is made in one place and every screen stays consistent.

Every network call in ExpertInformationActivity builds its address from a string literal. getEDataFromNet, expert(), and the "ActivitydetailsActivity" branch of the send handler all use the AnswerQuestionsTheme/AnswerTheme endpoint. The anonymous task whose completion callback calls expert() uses it too, as an inline literal passed straight to execute. That is two distinct endpoints, each repeated several times in this one class.

The problem is duplication, not behaviour. Nothing ties these copies together, so changing servers means editing each one by hand. The other screens repeat the same pattern, and InteractionActivity already uses a different host from its neighbours for the same Characteristic endpoint. That kind of drift goes unnoticed until a screen stops loading.

I'll point every call at fields in vellania.health.module.UrlConstant. UrlConstant.interaction covers the Characteristic endpoint and UrlConstant.activitydetails covers the AnswerTheme endpoint. The sibling activities being moved to the same class use the same names, so the whole app resolves addresses one way. I considered a private static final field per endpoint inside this activity, which would remove the repetition within the file. It would still leave one copy per screen, so it doesn't fix the drift. Building base-plus-path at each call site has the same weakness, and it spreads string concatenation around. One thing needs checking first. ProblemdetailActivity uses UrlConstant.questiondetails for the same AnswerTheme path where I use activitydetails. I need to confirm both fields currently resolve to that endpoint. If they don't, this screen would quietly hit a different servlet.

Only the address string changes. The tag arguments "QInfo" and "CQInfo", the map keys Experts_ID and Doctor_ID, and the type values (expertsComments, expertsDetails, doctorComments, doctorDetails, sendExperts, sendDoctor) stay exactly as they are. The inline call on the anonymous task has to use the same constant as the getEDataFromNet and expert() calls, or that request could go somewhere else. The fields also have to be complete endpoint URLs, not bare bases. ExpertsanswerActivity appends only a query string to UrlConstant.expertsanswer, which suggests the fields are probably full endpoint URLs, but I should verify interaction and activitydetails are too.

The import has to be added here and in each converted activity: ProblemdetailActivity, AskQuestionActivity, InteractionActivity and ExpertsanswerActivity. After that I should search the project for any remaining literal host strings, so no screen is left pointing at an old server. InteractionActivity's guide-fragment block needs care while I'm in that file. Its retry only makes sense while the root view still has zero width. When the guide has already been shown, it should stop rather than reschedule.

A test should pin down that each UrlConstant field used here resolves to the expected endpoint path. It should also check that activitydetails and questiondetails agree wherever both stand for AnswerTheme. Where the task classes can be stubbed, a test could check that the expert flows pass UrlConstant.activitydetails and the doctor flows pass UrlConstant.interaction, with unchanged payloads. A simple project-wide check for leftover hard-coded hosts would catch any regression.